The fragment for entering the old PIN cannot be trusted to work in its current form. Its lifecycle overrides and helper calls use short, unclear names instead of the standard AndroidX Fragment API, so the view, the keyboard listener and the PIN reset on return are unlikely to be hooked up. It should use the normal Fragment lifecycle and helpers, as its sibling PIN fragments should too.

Right now the fragment marks S0, i1 and m1 with @Override. From their bodies, these are meant to be onCreateView, onResume and onViewCreated. S0 inflates EnterOldPinBinding with S(). i1 clears the typed PIN each time the fragment comes back. m1 sets the fragment as the pin keyboard's click listener. On a wrong PIN, the code clears pinLockPv, shows the subtitle, raises a toast through Q1() and sets an error through k0(...). These names are unclear and probably do not match anything the AndroidX Fragment class offers. If so, the framework would never call them, or the class would not build at all. I am renaming them to onCreateView, onResume and onViewCreated. For the helpers, I am using requireContext() and getString(), and getLayoutInflater() for inflation. That matches what ChangePinFragment and ChangePinConfirmationFragment are getting. I am keeping getLayoutInflater() rather than switching to the inflater parameter, so inflation stays the same as today. requireContext() throws when the fragment is detached. That is fine here, because it only runs from a keyboard callback while the view exists.

The sibling fragments need the same renames. A few imports also need correcting: AnalyticsTracker and NavigationHelper should come from the app packages. A test should launch the fragment and check that the view inflates and the keyboard listener is set. It should check that resuming clears the PIN. It should also check that a wrong PIN shows the invalid-PIN toast and the management_invalid_sms_code_error_message error.